The generated binding classes in the poi and creator_monetization databinding packages route layout inflation through ViewInflater, and some import it from X and others from app.icons. All of these bindings should share one common inflate helper, so inflation behaves the same everywhere and the helper can be maintained in one place.

Today PoiDetailVerticalYmalItemBinding.inflate calls ViewInflater.inflate(inflater, R.layout.d7n, parent, false) and then calls parent.addView(root) itself when attachToParent is true. The sibling bindings follow the same pattern, but their imports are inconsistent: some pull ViewInflater from X and others from app.icons. The consolidated helper is app.icons.ViewUtils7, and it exposes an inflate with the same four-argument shape. I want every binding to call it so there is a single inflation path. Swapping the import and the call is the smallest edit. Rewriting each binding to call LayoutInflater directly would spread the same logic across many generated classes.

Argument order and the false attach flag stay as they are, so attaching is still done explicitly. The existing comment also still holds: a null parent combined with true throws NullPointerException. The other bindings in both packages need the same change, including the ones that import X.ViewInflater. Before dropping ViewInflater, I should check that nothing else still uses it. A test should confirm that each binding inflates its layout and attaches to the parent only when attachToParent is true.